When I search for a liaison and tap a result, the profile screen opens with the wrong role: it gets my own role instead of the role of the person I tapped. Also, results and errors from earlier visits to the search screen can pile up or fire after the screen's view is gone. The profile should show the tapped user's role, and search updates should only reach the current screen.

In the click handler, the intent for ViewProfileActivityWithTab carries USER_ID from bindUserList.itemsList[position].id, but ROLE comes from profile?.data?.role, which looks like the logged-in user's own profile. The opened screen is therefore told the viewer's role, not the target's. The fix is to read the role from the same list item that supplies the id, so both extras describe one person. I should check that the item type actually has a role field and that the profile screen handles a missing role.

Separately, initObserver subscribes observeFindUserResponse and observeErrorResponse with baseActivity as the owner. The fragment's view can be destroyed and rebuilt while the activity lives on, so each rebuild adds another observer and old ones still touch dead views. I'll bind both to viewLifecycleOwner, not just the fragment itself, because the callbacks update shimmer, refresh and list views. A test should open a result and check the ROLE extra matches the tapped item, and re-enter the screen to confirm one response is handled once.